Login tokens are currently derived from the user id (or, on the openid path, the user's openid) plus only the current millisecond time. Two tokens minted for the same seed in the same millisecond come out identical, and the salt is easy to guess. Tokens for both the platform-user login and the openid login should be unique per issue and unpredictable, without changing how they are encoded or stored.

Right now generateToken builds its salt as System.currentTimeMillis() turned into a string, then passes the uid and that salt to TokenUtils.getToken, Base64-encodes the bytes, and cleans out characters like '=' and '+' for cookie transport. The openid-based path further down does the same with bean.getUserOpenId() as the seed. The only source of variation is the clock. Two logins for one user within the same millisecond collide, and anyone who knows the seed and roughly when the login happened can narrow the salt to a small range.

I'll append UUID.randomUUID().toString() to the millisecond string in both places and import java.util.UUID. This keeps the timestamp and adds a random component. It also leaves TokenUtils and the downstream encoding, cleanup and Redis handling untouched, which rewriting TokenUtils would not. The key gets longer, so I should still check how TokenUtils.getToken treats the key and confirm it accepts arbitrary length. A test should issue two tokens for the same uid, and two for the same openid, in a tight loop and assert they differ.